In SharedPrefsHelper2, saveObject and loadObject open the preferences file by passing a bare 0 as the mode. That hides what the call means and makes a reader check the API. Both should state the intended private mode by name so the intent is clear at a glance.

Both saveObject and loadObject call context.getSharedPreferences(FILENAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader can't see that without looking it up, though, and a magic number like this is easy to change by accident or copy wrongly elsewhere. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the two calls consistent, and since the constant is the same value, runtime behaviour does not change. I'm not adding a shared helper method or a class-level constant for the mode. With only two call sites, naming the framework constant directly is the clearest option and needs no new identifiers.

No other logic needs to change. Serialization, the contains check and the isEmpty handling stay as they are. A test should save an object with saveObject and get it back with loadObject, showing the round trip through FILENAME still works.